On the My Ideas screen, the list shows each idea and opens it when tapped. Nothing else works. The main toolbar's "+" does nothing here and does not start a new project. An idea cannot be renamed from the list, and the delete control on each row is neither labelled nor wired up. Users should be able to tap "+" to get the full-screen new-project form, long-press an idea to rename it, and tap a row's delete to remove the idea. The list should refresh after a rename, and a failed delete should show an error message.

Today MyIdeasFragment is a plain BaseFragment. Its adapter binds each idea's name and description and sets a click listener that calls openIdea. The item layout already has an ideaDelete view, but the fragment never gives it text or a listener. The fragment also does not implement the navigation listener interface. So the activity's toolbar "+" probably has nothing to call while this screen is on top. That is why "+" and delete are dead, and why there is no way to rename.

For "+", I will implement BaseNavigationListener, and startProject will add a NewProjectFragment through MainActivity.addFragment. That gives the full-screen form rather than a sheet. For renaming, NewProjectBottomSheet already takes an existing MyIdeaName plus an ItemSaveListener, so I will show it on a long press and make the fragment the listener. onItemSave reloads the list with loadProjects. onItemSaveReturn is part of the interface, but this screen has no use for the returned idea, so it stays empty. The long-click handler must return true so the press is consumed and does not also fall through to a tap.

For delete, deleteIdea calls ideaRepository.deleteIdea(ideaId) on the io scheduler and observes on the main thread. I will reuse ProjectsDeletedConsumer for success rather than write a new lambda. I expect it to refresh the list, but I still need to check what its second argument means. On error, NetworkUtils.showError shows the localized message under the "golden_questionnaire_error_msg2" key. The delete label comes from h_2.h under the "workspace_projects_project_actionsheet_delete" key. The subscription goes into the existing disposables so it is cleared with the fragment. A tap on delete must not also open the idea, and that depends on ideaDelete handling its own click.

A test should start the app, seed ideas, and tap a row's ideaDelete. It should then check that the idea is gone from the repository and from the list, and that deleting the only idea leaves the list empty. Further tests should check that a long press shows NewProjectBottomSheet and that saving a new name reloads the list. A last test should check that "+" puts NewProjectFragment on top.